The sites-in-range lookup reports its results through its own callback type, which sits apart from the task listener family that receives start and failure events. Callers want one listener that gets those task events and then the list of sites found nearby.

Today SitesInRangeTask keeps a SitesCallback and hands it to super.handleError(response, listener) in deliverResult. When the callback is non-null, the task is not cancelled and handleError reports no error, it calls onSitesLoaded(this.sites). I want that callback typed as an interface that extends TaskListener2 and adds onSitesLoaded(List). Error handling then works on a real task listener, and a screen such as the site map can use one object for start, failure and results. I am not widening SitesCallback in place, because a new name makes each implementer opt in to the task listener methods.

The constructor signature and the field type change, so every caller that builds this task with a SitesCallback, and every class that implements one, has to move to the new interface. Whether SitesCallback still has other users needs a look. The delivery logic stays as it is. A test should check four things: sites arrive when handleError returns false; nothing is delivered after cancellation or on an error response; and a null callback is tolerated.